Several test helper classes (Biz, Community, Shop and an order-side helper) each keep their own copy of code that builds the Retrofit DataService and the logged-in user's signed request form. The copies can drift apart. Tests should share one source for these so signing stays consistent everywhere.

Right now the application-flow test calls Biz.api() and Biz.signed(p) to fetch the data it just submitted. Community has the same pair. Its api() creates DataService from HttpService.getRetrofit(). Its signed() reads uid and user_token from SharedPreferences, adds them, and computes an MD5 sign_c over the map string plus Constants.SIGN_SECRET_KEY, with an AES step after that. Biz and Shop probably hold near-identical copies. If one copy changes its signing and the others don't, tests start failing for reasons that have nothing to do with the screens they test.

I'll move both helpers into TestSupport, which every test already imports for login and waitFor, and point every caller there. Keeping Biz as the canonical owner would pull business-package helpers into the community and order tests, so TestSupport is the better home. Shop.params stays, since only the signing and the API factory are shared. The duplicates and the imports they used (AESUtils, MD5Utils, MapUtils, SharedPreferencesUtils, Context, RuntimeEnvironment) come out of each helper. The order helper still imports DataService and HttpService, so I need to check whether it still uses them directly. Behaviour must not change: this test should still read back the store name 小张的店 and three distinct photo paths.